The course data parser no longer builds against the current data layer. The course, courseware, centre, chapter, note and question entities have changed their accessors. The FAQ types and the database manager now live in different packages. The database writer's save and delete operations have been renamed. Study progress is also returned as a different type. We need the parser to compile again and keep storing the same server data through the current classes. This matters because course lists, courseware, notes, practice questions and study progress all come through it.

Today this parser reads the server's JSON and XML for several things: the user's courses ("myCourseList") and the catalogue ("courseEduList"), the courseware and centre lists ("wareList", "centerList"), the chapter and video XML, course prices, notes, practice questions and study progress. Each item becomes an entity and is saved through CourseDbWriter. Every one of these paths still calls accessors and writer methods that no longer match the classes they use. Examples are setSubjectId and setSubjectName on StudyCourse, setCourseName and setDispOrder on StudyRecord, setBoardId and setCwareUrl on CwareInfo, and setQuesTypeId and setLimitMinute on the question data. The writer calls are saveSubject, resetCourses, clearCourseware and clearNotes. The imports also point at the old faq.bean package, at the frame-level DatabaseManager and at the StudyProgress bean.

The cause is that the entity and persistence layer around the parser has been reorganised. Subjects are now saved as majors and courses as subjects. Resets are now deletes, and chapter items are saved as videos. The parser was simply left behind. I don't want to add adapter methods or keep old aliases on the entities. That would leave two vocabularies for the same fields, and every other caller has already moved. So I rebind each call in place. Each JSON or XML key keeps feeding the same slot it fed before, now written through the accessor the current class provides. That includes the version and courseId passed into the courseware and centre records, and the cwareID stamped on each chapter and chapter item. Many of the new names don't obviously describe the data they hold, for example the course name going into setUpdateTime. Whether each slot is the one the DAO and the screens read back still needs a look against those classes.

A few spots need care beyond a rename. The "mobileTitle" fallback to "selCourseTitle" reads back through a getter, so that getter must pair with the setter just used, or the fallback never fires. The same holds for the note path, which looks up a course by id and wraps its name in 《》. The question path keeps its defaults: "1" for quesTypeID and "0" for score. The catalogue price is still stored as a string built from an int. In the "2" courseware type, the videos for that cwareID must still be cleared at START_DOCUMENT, before new ones are saved.

The order of deletes before saves has to stay as it is. The user's subjects are removed before "myCourseList" is walked. Majors and orphan subjects are removed before "courseEduList". Courseware for the version is removed before "wareList", and centres for the version and course before "centerList". Otherwise stale rows would survive a refresh.

parseStudyProgress now returns the course entity package's CourseDetail. HistoryActivity imports a CourseDetail from the app entity package, so the same simple name appears in two packages. That is probably why I spell it fully qualified here rather than import it. The method's callers elsewhere need to be checked against the new return type. So does anything that still imports the old FAQ or DatabaseManager locations.

A test should feed a sample "myCourseList" payload through the parser. It should then read the rows back through the DAO and check that ids, names, order and closeDate land where the screens expect them. It should cover the empty "mobileTitle" case, and a note whose course is missing, which should give an empty name. It should also check a question with options, with the option content, value, id and sequence kept, and a progress payload with code "1" against one without it, which should return null.